The FTP screen's code is hard to follow because many local variables have names that do not match what they hold. The port field and the root-folder field are both called "passwordDialog", the help menu item is called "rootSettings", the list of storage volumes is called "favoriteFolder", and the dialog builder has an unclear abbreviation. The API-level check also uses a bare number. I want these cleaned up so the code reads honestly and is easier to maintain. The FTP screen must behave exactly as it does today: same dialogs, same menu title, same port and root handling.

This is a readability pass over the FTP fragment with no change in behaviour. Several locals mislead the reader. The port dialog and the set-root dialog each inflate dialog_space_details, look up the view with id username, and store it in a final EditText called passwordDialog. That variable is neither a password nor a dialog. In one place it holds a port number with the ftp_port_hint hint, and in the other a path with the ftp_setroot_hint hint. Anyone reading the positive-button callbacks sees passwordDialog.getText() and has to scroll back up to learn what is being read.

My plan is to rename by role: portField in the port dialog and rootField in the root dialog. The layout and view id stay as they are. Reusing the "username" id is odd, but renaming it would touch the XML and other users of that layout. The right scope here is local names only. Each variable is captured by an anonymous callback, so I have to update the getText() call inside onClick as well as the declaration. Since both are final locals in separate scopes, the compiler will catch any reference I miss.

In the help dialog method, the builder is called acb, an abbreviation that probably no longer means anything. Every call on it (items, itemsCallbackSingleChoice, positiveText, negativeText, callback, title, build().show()) needs to move to the new name builder. That matches the MaterialStyledDialog.Builder locals already named builder elsewhere in the file. In onPrepareOptionsMenu, the item found by R.id.action_ftp_help is called rootSettings. It is really the help item whose title is set to the ftp_desc plus ftp_root text, so helpItem fits. The null check stays in place.

In the storage-volume lookup, MimeTypes.getStorageVolumes returns storage volumes, yet the list is named favoriteFolder. I'll call it volumes and keep the loop variable sharedFolder as it is. The DocumentFileManager local sf is used once, so I'll inline it into DocumentFileManager.getInstance().resolveFromPath(...). The call order is unchanged: getInstance runs, then resolveFromPath, then return. The surrounding try still swallows any exception exactly as before, so moving the call does not change which failures are ignored.

In checkWriteSettingsAndToggle, the literal 23 becomes Build.VERSION_CODES.M. The constant has the same value, so the comparison is identical, and it lines up with the comment about API 23 and Settings.System.canWrite. I considered also renaming the fragment's fields or pulling the two near-identical EditText dialogs into a shared helper. I'm leaving that out on purpose, because it would mix a structural change into what should be a safe rename.

There is nothing new for tests to cover beyond confirming that nothing changes. The file must compile, and a check of the FTP screen should show the same behaviour: the port dialog prefilled with the current port, the root dialog prefilled with the stored path, the help menu title unchanged, and the Play Store link list still opening with proceed and cancel. If there are tests around root path fallback or port parsing, they should pass untouched.